The boolean passed to the request callback's onFinish goes by a different name in almost every override: error, success, canFinish, bOk, isLowSuccess, code. Some names suggest the opposite of the real meaning, which is that the request failed. One honest name everywhere would stop readers misjudging the paging logic.

In SelUserViewModel, onFinish takes a parameter called error, passes it to super.onFinish, and on load-more decrements page when it is true and bRefresh is false. Other view models use the same check with names like success or canFinish. MyAddressViewModel reads as if it steps back a page on success. I take true to mean failure, since several decrements hang on it, but I still need to confirm that against the base callback.

The fix is purely a rename to isError in each override and in its uses. Java overrides do not depend on parameter names, so no behaviour changes. Each override still forwards the value to super, and the flag flipping and navigation stay as they are. I rename in every affected view model at once so the name is uniform across the project. A test should check that an error during load-more still decrements page and that a successful load does not.